The activity members injectors, starting with InvoiceOverviewActivity's, still type the support fragment injector provider with the unclear `a.j.a.h_2` class. They also import `Localizer` from the old `common.network.moe.core` package. The rest of the project now uses AndroidX fragments and keeps `Localizer` in the localization module, so these injectors no longer line up with the types the activities and Dagger components expect. Bring each injector's field, constructor and `create` signatures in line with the AndroidX fragment type and the relocated `Localizer`, so the injection graph compiles and resolves consistently.

Right now InvoiceOverviewActivity_MembersInjector holds `supportFragmentInjectorProvider` as a `Provider<DispatchingAndroidInjector<h_2>>`, where `h_2` comes from `a.j.a`, a package whose meaning is unclear. The same type shows up in the public constructor and in the static `create` factory. `Localizer` is imported from `de.symetix.mappecc.client.android.common.network.moe.core`. The project is moving to `androidx.fragment.app.Fragment` and to `de.symetix.mappecc.client.android.localization.core.Localizer`. So the injector's generic signatures probably no longer match what the activity's `@Inject` fields and the component's bindings supply, and the old `Localizer` import points at a package that is going away.

The fix is to change the type argument to the AndroidX Fragment and switch the `Localizer` import. The file also imports `android.app.Fragment` for `frameworkFragmentInjectorProvider`, so I can't import the AndroidX `Fragment` by its simple name; the two would collide. I'll write `androidx.fragment.app.Fragment` fully qualified in the three places it appears and leave the plain `Fragment` meaning the framework one. The imprint injector has no framework-fragment import, so there a normal import of `androidx.fragment.app.Fragment` is fine. I'll drop the `h_2` import entirely rather than keep it alive next to the new type.

The same edit has to go into the other activity injectors that carry this pattern: PackActivity, AccountActivity, DirectDebitPaymentChoiceActivity, imprint, and likely more. The body of `injectMembers` and the static inject helpers that take the support fragment injector probably carry `h_2` too and still need a look. The same goes for the base activity field that receives it and any component or module that binds `DispatchingAndroidInjector` for support fragments. Parameter order and the `Provider<Localizer>` parameter name stay as they are, so callers of `create` only notice the type change.

A compile of the whole injection graph is the main check. A test should build an activity component, inject InvoiceOverviewActivity, and confirm that the support fragment injector and the `Localizer` come through non-null with the AndroidX and localization-package types. It should also confirm that the framework fragment injector still receives `android.app.Fragment`.